The view model method that reloads the assigned catalog is called getProductList_2. The name hides what it does and suggests a leftover second version. Several other local names are just as misleading. I want clearer names throughout, with behaviour unchanged, so readers of PromotedDrugActivity and the related classes aren't misled.

In PromotedDrugActivity, the addObservers callback runs intentExtras(). If preferenceManager.getNetwork() is false and a network is available, it then calls getAssignedCatalogList(). Otherwise it falls back to viewModel.getProductList_2(). In EDetailingViewModel that method launches a coroutine and replaces _productList with the result of getAssignedCatalogUseCase(). Its own comment says each call reloads and replaces the whole list rather than appending. A getter-style name with a "_2" suffix fits none of that, so I'm renaming it to loadProductList. The comment above addObservers names the method, so it must change in step, or it will point at something that no longer exists.

This is a pure rename, so the call order and the network branch stay as they are. Other callers of the old name probably exist elsewhere and still need a look. The same pass tidies locals elsewhere: catalogFiles, users, key, planMonth and hospitalIds. No test should need changes beyond references to the old name. The compiler will catch any stale reference.